The fan-count label in the Find screen reads a shared field that the background fetch overwrites. A later fetch can replace or null that field before the main thread handles the earlier success message. The label could then reflect the wrong result, or the handler could crash on a null value. Each success message should be handled using the exact result it reports.

Right now the worker thread assigns the result of getMyFanNum straight into the fanNum field. It posts MSG_FANDATA_OK when that field is non-null, and the handler on the main thread then reads fanNum.getError_code() and getFan_num() from the same field. The null check and the later read happen at different times on different threads. If another fetch runs in between and assigns null or a newer object, the handler acts on something other than what was checked, or throws a NullPointerException.

I'll keep the fetched value in a local result. I'll test that local for null and attach it to the message as msg.obj. The handler will cast msg.obj to FanNum and read only that. I still assign fanNum = result because other code may read the field; that needs a look, so I'm not dropping it. The error-code and count logic stays as it is: only "0" changes the label, and a count above zero shows it. A test should send an OK message carrying one FanNum, change fanNum before the handler runs, and check that the label follows the message's object.